The language picker code is hard to read because its names say nothing. In the adapter, the language label array is called `arr`, the flag images are `lang_flag`, the constructor parameters are `array` and `flag`, the preferences field is `launchDataPreferences1`, and `updateLocale` takes a `language_path` that is really a language code. The fragment that hosts the list has a similar `launchDataPreferences` field and a `view2` lambda parameter. Rename these so each one says what it holds, and update the comments that refer to them. Nothing should change for users: the same languages, flags, saved choice and locale.

The adapter takes a string array of display names and a TypedArray of flag drawables, along with a context and a `finishOnSelect` flag. It keeps them as `arr` and `lang_flag`. `onBindViewHolder` puts `arr[i]` into the row text and `lang_flag.getDrawable(i)` into the flag image, and `getItemCount` returns `arr.length`. The doc comment on `language_short` warns that the three arrays are indexed in step. That warning is harder to act on when two of the three have opaque names. `launchDataPreferences1` is set in the constructor to the default shared preferences. On selection it is reassigned to the "language_file" preferences, and there it is used to write "languageToLoad". Its name refers to launch data, which it has nothing to do with. The trailing "1" probably only avoided a clash with the fragment's field of a similar name.

I'm going to do a straight rename and change no behaviour. The field becomes `languagePreferences`, the arrays become `languageNames` and `languageFlags`, and the constructor parameters take the same names as the fields, assigned through `this.`. `updateLocale`'s parameter becomes `languageCode`, because it is passed straight to `new Locale(...)`. I'll reword the comment on `language_short` to name the new arrays. I could also clean up the logic, for example by assigning the preferences field once instead of twice, or by fixing the `selctedPos` spelling. Either would widen the change past a naming pass, so I'm leaving both alone.

In the fragment, `launchDataPreferences` becomes `languagePreferences` as well. It reads the same "language_file" file and the same "languageToLoad" key with an "en" default, so the two classes will use one name for the same thing. I'll also rename the toolbar lambda parameter from `view2` to `v`. It is a local name and changes nothing at runtime. Nothing outside these classes should refer to the private fields. I should still grep for any other construction of `LanguageAdapter`: callers pass arguments by position, so the parameter renames can't break them, but a quick check is worth it.

The preference file names "radio_button" and "language_file" and the keys "position" and "languageToLoad" must stay exactly as they are, or saved choices from existing installs will be lost. The behaviour a test should pin down is the same before and after. The row count equals the number of names. Row i shows name i and flag i. Selecting a row writes the matching short code under "languageToLoad" in "language_file", and writes the position under "position" in "radio_button".